The Robolectric tests reach into private fields with hand-written java.lang.reflect code. That means getDeclaredField, setAccessible and casts, and some tests declare `throws Exception` only because of it. The same boilerplate is copied across several test files and helpers. The reflection should be shorter and uniform, so that tests read as what they check rather than as plumbing.

In this test class, pullingUpLoadsTheNextPageAndPullingDownReloadsTheFirst fires the pull-down refresh by fetching SwipeRefreshLayout's private "mListener". It does this with a raw Field lookup, setAccessible and a cast, then calls onRefresh. The checked reflective exceptions force `throws Exception` on the test, and java.lang.reflect.Field is imported only for this. HomeJobsTest does the same thing. TestApp carries its own reset/field helpers for static fields and the OkHttp dispatcher count. Robolectric already ships ReflectionHelpers, which does lookup, access and casting in one call and throws unchecked exceptions. I'd rather use that than write yet another shared helper of my own.

Here I swap the lookup for ReflectionHelpers.getField with an explicit OnRefreshListener type argument. I drop the Field import and the throws clause, and the assertions stay as they are. Elsewhere the same swap goes into HomeJobsTest and TestApp's static resets. The in-flight call counting moves into StandIn.settle, which idles the main looper and waits until OkHttp has no running or queued calls. TestApp.onTerminate and CheckoutJobsTest then use settle instead of their own variants. The test should still prove that a refresh clears the list to 0 and reloads 10 rows.